Several UI test classes reach into PointRowsTest for their shared helpers. They use its static methods to find a module's data container panel, to read one column of the host's point list, and to select table rows. These helpers belong to no single test, and borrowing them from a sibling test class couples the suites. It also makes PointRowsTest hard to change. The same client-with-points and server-referencing setup is also repeated by hand in several tests. The shared helpers should live alongside the other UI test utilities so each test class stands on its own. Test behaviour must not change.

DataPointsWindowsTest calls PointRowsTest.container(client, 1) to get the IEC101DataContainerPanel for an IED tab. It calls PointRowsTest.column(host, n) to pull a column out of host.listPoints(), and PointRowsTest.select(table, first, last) to make a selection. ServerReferencesTest, GenerateTest and ProjectTest lean on the same container helper. So one test class acts as a utility library for four others. These are generic helpers, and Ui already holds add, find, iedTab, tabs, buttons, withDialog and onEdt. The natural home for them is Ui.

I'll move container, column and select into Ui as static package-private methods with the same signatures. Every call site then only swaps the class qualifier. container finds the first IEC101DataContainerPanel inside Ui.iedTab(module, tab). column walks host.listPoints() and collects row.get(column). select wraps setRowSelectionInterval in setValueIsAdjusting(true), the way a mouse drag does. I'll keep that adjusting behaviour and document it, because the modify-window test depends on it. It selects row 0, then adds row 2 with addRowSelectionInterval, and the modify dialog has to see both rows. Changing how selection events fire could change what the panel reads as selected. Ui needs a javax.swing.JTable import for select.

I considered leaving the helpers in PointRowsTest and only adding the setup helpers to Ui. That keeps the cross-test dependency, which is the complaint. I also considered a new base class for the tests to extend. Ui is already a final static utility that every one of these tests imports, so a base class would only add a second mechanism.

While I'm in Ui, I'll also fold the repeated setup into it. In ServerReferencesTest, GenerateTest and ProjectTest the same sequence appears. A client is added on the serial port and gets one data point and one command through the plus-one buttons. A server is added on the ethernet port, ENodeLocaliser.answerAhead is primed with the chosen indices, and the server's data add button is clicked. Ui.clientWithPoints(host) and Ui.serverReferencing(host, indices) capture that. Where a test needs different wiring I leave it explicit. One GenerateTest case puts its server on the serial port and answers only List.of(0) after an error check. The ProjectTest case sets a t0 spinner before adding references. In DataPointsWindowsTest the command-modify test builds a server with a specific answerAhead before clicking the commands add button, not the data add button. So it keeps its hand-written sequence and only swaps in Ui.container and Ui.select.

After the move, PointRowsTest should still compile, and it probably also needs to call Ui.container and Ui.column instead of its own copies. That file still needs a look. Any other test referencing PointRowsTest statics needs the same rename, and a project-wide search will find them.

No new test is needed, since this is a refactor. The existing assertions are the pin. Row counts after adding through windows, the last five IOA values in column 5, and the column 4 data type strings must all still hold. The saved XML containing dataType="MEASURED_VALUE_FLOAT" and the Cancel path leaving column 5 as 1, 2, 40 must hold too. If they all pass with the helpers in Ui, the extraction is behaviour-preserving.